The main screen can't be wired up by the app's dependency graph. Its slide menu, settings panel and notification inbox popup are hand-made, and nothing can fill their dependencies. The booking and my-booking fragments it hosts have no injectors either. The app graph should be able to inject these hand-made views and popups and supply the fragments' injectors, so the main screen builds and works.

AppComponent is the singleton graph. It pulls in AndroidSupportInjectionModule, AppProvides and ActivityBuilder, and it exposes inject methods that hand-made views and popups call with inject(this). Today that covers NetfunnelPopup, TwayDepartureNArrivalView, AirlineSelectPopup and a few others. The main screen's injector, MainActivityInjector, gives the screen's own fragment injector as the app graph's DispatchingAndroidInjector. So the booking tab's fragments only get injected if their subcomponents are bound in this component. The graph has no such bindings yet, and SlideMenu, SettingMenu and NotificationPodPopup have no inject entry point.

I'll add BookingFragmentModule and MyBookingFragmentModule to the component's module list. That is probably where the fragment AndroidInjector bindings live, which keeps them on the app graph rather than in a separate activity-scoped subcomponent. I'll also add inject methods for SlideMenu, SettingMenu and NotificationPodPopup, matching how the existing popups work. I'll import NotificationPodPopup from views.popup, since MainActivity now imports it from there too. Those two module classes still need checking that they exist and don't collide with what ActivityBuilder already binds. A test should confirm the graph compiles and that each new view gets its fields filled after inject(this).